The settings accessor for the current language code has an awkward numbered name, getLanguage2. Every caller has to use it to decide between Vietnamese ("vi") and English assets and to set the locale. It should have a plain, obvious name so callers and tests read naturally and nobody wonders where a first version went.

GameSettings exposes getLanguage2, which returns the stored language code from GameGlobals, defaulting to an empty string. GameBoard calls it in two places to pick between the Vietnamese and English variants of the time-out and time-frozen effects: "tvtimeOut" versus "timeOut", and "tvtimeForzen" versus "timeForzen". PipeBoard, MenuScreen's language toggle, GameApp's Localization.setLocale call and the menu test all use it too. The "2" suffix carries no meaning. I am renaming the method to getLanguage rather than adding a wrapper, because keeping both names would leave the confusion in place.

The rename has to touch every call site together or the build breaks. That means the GameBoard effect choices, the PipeBoard fail and next-level banners, the MenuScreen toggle, GameApp and MenuTest, and I still need to search for any other callers. The behaviour stays the same: an empty or unknown code still selects the English assets. The existing MenuTest check that tapping the language button yields "vi" should keep passing under the new name.